The mod's renderers and commands rely on bare magic values: a raw packed-light number for full brightness and a literal 1 as the command result. These should read as the named Minecraft/Brigadier meanings, so the code is clearer and harder to get subtly wrong, with no change in behaviour.

In MobVisionRenderer the vertex light is hard-coded as 0xF000F0, which is the packed full-brightness value, and ChunkHighlightRenderer does the same with only a comment to explain it. Minecraft already names this value as LightTexture.FULL_BRIGHT. Using that constant says what the number means and removes the chance of a mistyped hex literal. The value stays the same, so the lines should render exactly as before. The color, overlay and normal setup stay untouched. The only extra work is the LightTexture import.

The command classes have the same issue. MobVisionCommand and SlimeChunkCommand return a bare 1, and Brigadier names that Command.SINGLE_SUCCESS. I'm keeping the existing return paths, including the failure branches that still return success. This is meant as a pure readability cleanup, not a behaviour fix. A check should confirm the circles and chunk outlines still draw at full brightness, and the commands still return 1.